After sign-in, the fragment that stores the user's email and account uid to the cloud no longer builds, because its call into `UserInfoCloud` doesn't match how that type is now declared. The user info must keep being saved in both the stored-uid and fallback cases.

After a successful sign-in, `InitFragment` checks `accountUid`. If a uid is stored, it passes that to `UserInfoCloud.Companion.saveUserInfo` with the user's email. Otherwise it passes a value taken from `FirebaseInstanceId`. It then calls `refreshButtonStates()`. Both calls treat `Companion` as a singleton with `saveUserInfo` as a member. That no longer matches `UserInfoCloud`, which probably declares `Companion` as a nested class whose constructor takes a single nullable argument. So the code has to build an instance and call the method on it.

Here nothing needs to be handed to that constructor, so I pass `null` in both branches. I'm not threading a context or listener through, because the fragment refreshes its buttons itself right after. I still need to check that `saveUserInfo` handles a null constructor argument rather than dereferencing it. Nothing else in this flow changes. A test should confirm that each branch of the `accountUid` check calls the save with the expected email and uid.